The zhikuan fragments still inject their presenter through the separate Zk-specific base fragment injector. Inspiration detail and its sibling fragments should use the shared base inject fragment's injector, so that one base class owns presenter injection instead of two parallel ones.

Right now InspirationDetailFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector and, in injectMembers, calls its injectMPresenter with mPresenterProvider.get(). The provider is read at injection time, not at construction. The sibling injectors for the camera, brand, search, publish, toplist, picture and mine fragments all follow the same pattern. The goal is to fold the Zk base into the common BaseInjectFragment, so each of these injectors should call BaseInjectFragment_MembersInjector.injectMPresenter instead. The per-call provider read stays exactly as it is.

I'll swap only the import and the static call in each injector. I won't add an override per fragment, because the presenter field lives on the base and the base injector is the one setter they all share. The fragment classes themselves probably need to extend BaseInjectFragment now, or the call won't accept the instance type. I still need to check that. Doc comments that name BaseZkInjectFragment, like those on the brand-detail and toplist injectors, should be updated too. A test should check that injectMembers sets the fragment's mPresenter to the provider's value on each call.